The video player screen misbehaves when playback fails. After a playback error the controls stay active, the progress timer keeps running, and a later tap can act on a player that has already been released. The player may also crash when the surface is recreated. Seeking while paused restarts playback on its own. On devices older than KitKat, fullscreen mode does not hide the status and navigation bars. The wanted outcome is a player that stays stable and predictable after errors, respects pause during seeks, and shows real fullscreen on old devices.

Right now `onError` only releases `mediaPlayer`, stops the loading indicator and shows the failure toast. The update timer keeps going and `isPlaying` keeps whatever value it had. `enableView` never touches the large `iv_play` button, so that button stays usable too. Anything later that reaches `mediaPlayer`, such as `surfaceCreated` when the surface comes back, calls into a released player. My fix is for `onError` to stop the timer, set `isPlaying` to false, disable all controls and set `mediaPlayer` to null after releasing it. A null reference is easier to guard than a released one. Then `surfaceCreated` only calls `setDisplay` when the player is non-null. Other places that touch `mediaPlayer`, like the timer callback and click handlers, probably need null checks too, and I still need to look at them. Disabling the controls should cover the clicks.

I'm extending `enableView` to include `iv_play` rather than disabling that button separately in `onError`. That keeps a single switch for all controls. The comment on `enableView` has to change to match. Wherever `enableView` is already called, it will now also toggle the big button, which I think is intended.

`onSeekComplete` calls `start()` without a condition, so dragging the seek bar while paused resumes playback. I'll make it start only when `isPlaying` is true. For fullscreen below KitKat, the code passes `View.GONE`, which is a visibility value and not a system UI flag. I'll use `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead. A test should check four things: after an error, all three controls are disabled and a surface recreation does not crash; seeking while paused leaves the player paused; and fullscreen on an old API level sets those two flags.